The login screen's privacy-policy and user-agreement links have no test showing that they lead anywhere. If a link opens the wrong page, or its URL is broken, no test catches it. We want a test that taps each link on the login screen and confirms the right web page opens, with the address actually serving the Privacy Policy or the User Agreement.

The login rules test class covers the Facebook and phone flows and checks that a cancelled login leaves the screen open and the session empty. Nothing in it touches the two legal links, R.id.privacy_policy and R.id.user_agreement. Tapping either of them is meant to start H5WebViewActivity, which loads a URL into its WebView. That URL is probably built from a configured base address, so one wrong path would show users an error page, and nothing would flag it.

I want a test that checks the whole path. It launches LoginActivity and clears the start-up intents with started(). Then, for each link, it taps the link, launches H5WebViewActivity from the intent that was started, and reads the WebView's last loaded URL from its Robolectric shadow. Checking only the intent extras would miss a bad base URL or a page that does not exist. So the test also opens a real HTTP connection to that URL, expects a 200 response, and checks that the body contains "Privacy Policy" or "User Agreement". That also catches the two links being swapped.

This relies on the test backend serving those pages, and I still need to check that it does. Both links run in one loop on the same login screen. startedOf has to return the newest H5WebViewActivity intent each time, so the second tap is not confused with the first. I still need to confirm that it does.